The main activity task mixes hard-coded numbers with the activity's own values. One action branch matches the literal 5 while its siblings use activity accessors, and the shift loop and label index step use a literal 1. If those activity values change, this code silently falls out of step. All three should follow the activity's values.

In the action dispatch, every branch except one matches a value from the activity, but that one matches the literal 5. The comment above it even points out the odd one out. If the activity's code for that action (X1(), probably) ever differs from 5, the branch fires for the wrong action or never fires at all. The B1() shift loop has the same issue. It steps with J1(), reading B1()[i - J1()] and relying on emp equalling i + J1(), yet it stops at a literal 1. The label advance adds a literal 1 while the nearby comment gives the last index as labels.size - J1(). I keep the code's existing style and use the accessors instead of adding new constants.

With the lower bound set to J1(), the smallest read index is i - J1() = 0, so it stays in range whatever J1() is. If J1() is 1, as the code probably assumes, nothing behaves differently. Tests should check that action X1() reaches that branch, that the shift fills slot 0 and drops the last value, and that current wraps cyclically by J1().